The pager's snapping code and its tests are hard to follow because most of the types and fields are named after unrelated things. The pager state is called a content provider, a visible page is a text-layout info, the measured layout is a lazy-list info, and the restart lambda's fields carry names like maxLines, onTextLayout and selectionRegistrar. The code also uses its own axis type, so Compose's orientation has to be converted. I want every name to say what it is in pager terms, and Compose's orientation used directly, so readers and test authors can trust what they read. Snapping behaviour must not change.

Today the abstract pager state extends Compose's PagerState but is named ContentProvider. Its layoutInfo() returns a LazyListInfo built as a PageLayout, and each visible page is wrapped in a TextLayoutInfo holding an index and an offset. Orientation goes through a separate axis.Direction: when building the layout, the state compares info.orientation with Orientation.Vertical and maps the result onto Direction.Vertical or Direction.Horizontal. SnapCalculator then compares against Direction.Horizontal to decide whether to read the x or the y of the packed drag offset.

None of these names describe what they hold, and that is the whole problem. The restart lambda is worse. TextLayoutLambda stores the pager state in $node, the beyond-viewport page count in $maxLines, page spacing in $lineHeight, user-scroll-enabled in $onTextLayout, reverse layout in $enabled, the key function in $selectionRegistrar, page content in $selectionController, and the change flags and defaults mask in $modifier, $color and $defaultMask. The test asserts on those names, so a reader can't tell what the assertions check. SnapCalculator also calls layoutInfo() several times per visible item just to read and discard the orientation, snapshot time, before count, max offset and item size, and it reads LayoutDefaults.DefaultHeight without using it. Its locals carry suffixes like $iv$iv, and their purpose is unclear.

I'll rename the state to SnapPagerState, the layout type to PagerLayoutInfo and the page record to VisiblePage. The restart lambda becomes PagerRestartLambda, with fields named after the layoutPager parameters: $state, $beyondViewportPageCount, $pageSpacing, $userScrollEnabled, $reverseLayout, $key, $pageContent, $changed, $changed1 and $defaults. I'll drop axis.Direction here and use androidx.compose.foundation.gestures.Orientation throughout, which removes the conversion in layoutInfo(). I could keep Direction and only rename it, but it would still duplicate a type that PagerState already exposes, and the mapping would remain as a place for the two to drift apart. In SnapCalculator I'll rename the ScrollSpec field and parameter to an AnimationSpec<Float> named snapAnimationSpec. I'll also reduce the loop to reading each VisiblePage's offset and tracking the closest offsets at or below zero and at or above zero. The discarded calls have no effect on the result, assuming layoutInfo() has no side effects, and the subclass in the test only builds a new PageLayout.

Knock-on work: PageLayout's constructor has to accept an Orientation, since it now receives info.orientation directly. Everything else that names ContentProvider, TextLayoutInfo, LazyListInfo, TextLayoutLambda or Direction needs to be found and updated, including layoutPager and FlingHandler, which still needs a look. Also, the lambda's invoke passes $changed with bit 1 set and $changed1, both through ChangeFlags.update, then $defaults, and the renamed fields must keep exactly that order.

The edge cases stay as they are, but the tests should keep covering them. A single page on one side of zero snaps to zero for the empty side. A NaN velocity gives zero. At rest, the drag direction or offset fraction decides once it passes the threshold. Vertical pagers read the drag's y.

The tests should pin down that behaviour under the new names. Velocity 1 picks 100 and -3 picks -200. The threshold drag cases give -200 and 100, and the 0.3 fraction case gives -200. The one-page cases give 0 and 50, and NaN gives 0. For the restart lambda, the tests should check that pages 3 and 4 are composed and that the captured lambda is the same state. They should also confirm it carries 2 and 8f, true and false, the same key and content, and flags of 11, 10 and 5 when constructed with 12, 12 and 5.